The "get code" countdown is written out by hand in several screens: change password, reset password, and the email and phone login screens. Each screen has its own CountDownTimer, its own isCounting flag, the same tick text in seconds, the same reset to the "obtain code" label when it finishes, and its own cancel on destroy. Since the copies are identical, any fix or tweak to the countdown has to be made in four places and they can drift apart. I want one shared countdown behaviour, so that every screen shows, blocks repeat taps and cleans up the same way while keeping its own wait time.

In ChangePasswordActivity, a tap on tv_code sends the email only when isCounting is false and userInfo is non-null. onEmailSent dismisses the loading dialog and calls startCountdown. That method sets isCounting and, if no timer is running, starts a 300000 ms CountDownTimer that ticks once per second. Each tick writes the remaining seconds plus "s" into mTvCodeView. When the timer finishes it clears isCounting, restores R.string.obtain_code and nulls the timer. onDestroy cancels it. ResetPasswordActivity has the same block inline, using CODE_WAIT_MS, and the two login screens each carried their own copy too.

I'm moving this into a small utility, CodeCountDown, in the utils package. It is built with the target TextView and a duration, and it exposes isCounting, begin() and cancel(). The screens then only decide when to begin and whether a tap is allowed. I could have pulled the code into a shared base activity, and the login screens are in fact getting a CodeLoginActivity base. But ChangePasswordActivity and ResetPasswordActivity already extend PresenterActivity with different presenters, so a plain helper that holds the view composes better than more inheritance. Each caller keeps its own duration: 300000L here and CODE_WAIT_MS in reset.

Some edge cases matter. begin() has to keep the old guard against starting a second timer while one is running. isCounting has to be set as soon as begin() is called, not on the first tick. onFinish has to reset the label and make the helper ready to begin again. I create the helper in initView, after the views are bound, because mTvCodeView must be non-null when it is built. onDestroy null-checks the helper in case initView never ran. Cancelling should also clear the internal timer. The order of super.onDestroy relative to the cancel differs between the two activities, and I leave each one as it is.

Tests should check four things. A tap during the countdown does not call sendEmail. The label shows whole seconds while counting and returns to obtain_code at the end. A second begin() while counting does not restart the timer. After cancel() no more ticks touch the view.